Intercepted HTML pages in the web view get garbled text when the server's Content-Type header names no charset but the page itself declares one, such as a meta charset tag. When the header is silent, the page's own declared encoding should be honoured, so non-UTF-8 sites render correctly after script injection.

Right now, in the "text/html" branch, I take the charset from the response, fall back to Charsets.UTF_8 when it is null, and pass that name to Jsoup.parse. I re-encode the modified document with that same charset, and the same uppercased name goes into the WebResourceResponse. So a missing header charset forces UTF-8 at every step, and Jsoup never gets to detect an encoding declared inside the document. For a page in something like Shift_JIS with no header charset, it is decoded wrongly from the start.

I plan to pass charset?.name() straight to Jsoup.parse, since a null charset name makes Jsoup sniff a BOM or meta tag and probably fall back to UTF-8 otherwise. Then I read the charset Jsoup settled on from document.outputSettings().charset() and use it for both the byte encoding and the reported encoding name, so the two always agree. When the header does give a charset, that charset still wins. Tests should cover a meta-declared non-UTF-8 page with no header charset, and a page whose header charset is set.